The user watch listing has three problems. The user count ignores the filter and returns the total of all User rows. ListUser ignores offset and length, so every call returns every matching row and paging does not work. A friend search with an empty mobile number still runs the query. Counts should match what the list returns for the same filter. Paging should be honoured. An empty-mobile friend search should find nobody.

Right now GetCount calls GetWhere(map) and then throws the result away. It runs "select count(*) from User", which counts every User row whatever the filter is. The total can also disagree with ListUser, because ListUser builds its own joins and conditions in strWhere with positional params. ListUser binds those params but never applies offset and length, so every matching row comes back. The forfriend guard only returns an empty list when the fmobile key is missing entirely. If fmobile is present but empty, the search goes ahead.

I could make the count query reuse GetWhere, but that string is not the clause ListUser actually uses. The simplest way to get a count that always agrees with the list is to call ListUser(0, Integer.MAX_VALUE, map) and take the size. This loads the rows rather than counting them in the database, which I accept for now. With paging in place, I call setFirstResult(offset) and setMaxResults(length) on the query after binding the parameters. For the forfriend guard, I treat a null or empty fmobile as absent. The same paging fix is needed in the other list beans, and FriendRelationBean's count method gets the same rewrite. Tests should check that GetCount on a funiqueid filter returns 1, that ListUser at offset 1 returns nothing for one match, and that forfriend with an empty fmobile returns an empty list.